The frame picker fragment, and its copies elsewhere in the project, uses misspelled local and field names: the adapter field is called aDapter and the list built from Utils.resources is called reslt. In the options activity, a field shares its type's name, ShaderRecyclerviewAdapter, and fragment locals are called hello. These names make the code harder to read and search. The wanted outcome is conventional, descriptive names everywhere, with no change to what the screens do or how frames are chosen and shown.

Today FramesFragment builds a FramesADapter from doinback() and attaches it to the RecyclerView. It registers a click listener that loads aDapter.bitmaps.get(pos) through Glide into OptionsActivity.Instance.Selected_frame. doinback copies Utils.resources in order into an ArrayList, so list positions match array indices. None of that is broken. The problem is only naming. aDapter looks like a typo, and reslt is one. Both show up the same way in several FramesFragment copies, so I want them fixed together.

I am doing a pure rename: aDapter becomes adapter, and reslt becomes result. I also update the comment that mentions aDapter.bitmaps so it doesn't point at a name that no longer exists. I'm leaving recycleview, doinback and the FramesADapter class name alone. Renaming the class or public methods would reach into other files and any callers, which is more than this cleanup needs. In OptionsActivity I rename the ShaderRecyclerviewAdapter field to shaderRecyclerviewAdapter. A field named after its type shadows the type name, which confuses readers. I also rename the hello locals to framesFragment and textEditorFragment, but keep the "HELLO" tag string, since lookups by tag might depend on it. I drop the unused isZoomAndRotate local there too.

The anonymous listener reads the adapter field, so every reference inside it has to move to the new name or the code won't compile. Behaviour should be identical. A quick check would open the frame picker, tap a frame, and confirm the same drawable lands in the selected frame view. It should also confirm that an empty Utils.resources still gives an empty list.